In the talents list screen, the pull-to-refresh and load-more spinners can get stuck. When the server reports a failure, only a toast appears and the spinners keep spinning. The page counter is also left pointing at a page that never loaded, so the next load-more skips ahead. Separately, the action handler further down can throw or show nothing useful on failure, because it reads fields that are only present on success. Failures should end the spinners, keep paging consistent, and show a meaningful message.

In the list-loading callback, the success branch that has no new rows only calls refreshLayout.finishRefresh(), never finishLoadmore(). So a load-more that returns nothing leaves the footer spinner running. The outer failure branch, reached when the response isn't a success, just shows obj.getString("msg") in a toast. It stops neither spinner, and PageNums was probably incremented before the request, so it stays advanced. My fix is to call finishLoadmore() beside finishRefresh() in the empty case. In the failure branch I call both finishers, then roll PageNums back to pageNum - 1 when pageNum is greater than 1, so a retry asks for the same page again. Page 1 is never decremented. I parse pageNum with Integer.parseInt, which assumes it is always numeric; I should confirm that where it is built.

In the action handler around the later request, obj.getJSONObject("returnData") runs before the state check. A failure response without returnData throws JSONException, and the toast never appears. I move that lookup inside the success branch. The failure toast currently uses getString("returnMsg"), which throws if the key is missing. I switch it to optString with a fallback to "msg", so either key produces text. Tests should check that both spinners stop on failure and on an empty page, that a failed page-3 load resets PageNums to 2, and that a failure without returnData still shows a toast.